The Ethernet class cannot reconnect once its socket has been closed, because a closed Socket cannot connect again. Sends can also fail silently, since a write error on the stream is never reported. Reconnection after a close should work, and failed sends should raise the usual error.

Right now the connect method builds an InetSocketAddress, calls socket.connect(endpoint, timeout) on the existing field, and then sets the read timeout. If the field is null, or the socket was closed by an earlier disconnect or failure, connect throws, because a java.net.Socket can't be reused once closed. I'll create a fresh Socket when socket is null or isClosed(), right before connecting. That's simpler than recreating it inside the close path, and it also covers a socket closed by an exception. I still need to check where the field is first initialized and closed, to be sure nothing else keeps a stale reference.

For sending, the code wraps the output stream in a PrintWriter, which swallows IOExceptions. So a println and flush on a dead connection looks successful. After flushing I'll check checkError() and throw an IOException, so the existing catch turns it into the GnomesExceptionFactory error. Tests should cover connecting after close, and sending on a broken socket raising the error.